IntakeModel takes its date and date-time arguments as types with unclear one-letter names, which makes the class hard to read and awkward to call next to code that already uses the ThreeTen LocalDate and LocalDateTime types. Code outside the class, such as reminder scheduling, also cannot read an intake's time, read or update its status, or ask whether the intake's time has already passed. I want readable date types and those capabilities, so callers can use the model cleanly.

Right now setDate accepts a type named f and stores it through AppExtensionsKt.toDayString. isBefore accepts a type named g. It turns that value into minutes, rebuilds this intake's moment by joining date and time with one space, and parses the result with parseLocalDateTime. It returns true only if the intake's minute is strictly earlier, so two times in the same minute do not count as before each other. A null date throws IllegalArgumentException. From their use these types are clearly a local date and a local date-time, so I am changing the signatures to org.threeten.bp.LocalDate and LocalDateTime. IntakeTimes gets the same treatment. I still need to check that the AppExtensionsKt helpers accept and return these types.

Callers need an intake's time and status, and need to mark the status. The constructor sets status to IntakeStatus.IN_FUTURE and nothing outside can currently change it. So I am adding plain getters for time and status and a setter for status. For "has this intake passed" I considered writing a second comparison. Instead I will delegate to isBefore. That gives one minute-precision rule and one null-date check, so a new method cannot drift from the existing behaviour. It also keeps the edge cases: a time in the same minute is not passed, and a missing date still throws rather than quietly returning false.

Tests should check that the passed check is false for a moment in the same minute and true one minute later. They should check that it throws IllegalArgumentException when date is null. They should also check that a date stored through setDate parses back correctly with the time once the two are joined with a single space.